The static reference to the running main activity is called `MainActivity.vpfa`. The name is unclear and says nothing about what it holds. It is used across the category, news list, article viewer, load task and test code. It should get a self-explanatory name, and behaviour must not change.

Several classes reach the main screen through `MainActivity.vpfa`. `CategoryActivity` uses it to find the news list fragment at position 1, to construct a category `LoadNewsListTask`, and to compute the pager item through `TabManager.getID`. `NewsList`, `ArticleViewer` and the link test use it the same way. The field is really the singleton-style handle to the current main activity, so I rename it to `instance`. Adding an accessor method would be heavier than this readability fix needs. While I'm in `LoadNewsListTask`, I also rename the constructor parameter `executeForCategory` to `loadType`, because it selects news, category, tag or search. I rename the local `T2fragment` to `newsList`.

This is a pure rename, so every reference has to move in the same change or the build breaks. `MainActivity` itself and any files I haven't opened still need a grep for `vpfa`. No new test is needed. The existing `LinksTest` only needs to reference `MainActivity.instance` and should still pass.